The background backup service misbehaves in two cases. When the package it is asked to back up cannot be found, because it was just removed or no name was passed, it still goes on with an "(unknown)" label and an empty source path. On API 21 devices it also never uses the granted storage tree for a backup folder outside primary external storage. It should skip missing packages and treat API 21 the same as later versions.

Right now, when getApplicationInfo throws NameNotFoundException, the exception is swallowed and applicationInformation stays null. The service then builds a label of "(unknown)" and carries on toward a copy whose source path falls back to empty, so there is nothing real to back up. If the package is gone, returning right away is the honest outcome. The "(unknown)" branch of the label then only fires if applicationInformation is null some other way, and the fallback comment has to shrink to just the version and source path. The label also uses a (String) cast on getApplicationLabel, which returns a CharSequence. A label that is not a plain String, for example a styled one, would throw ClassCastException, so I call toString() on it the way the list-loading code in ArchivedFrag and AppListViewModel is being changed.

The SAF branch checks SDK_INT > 21. Persisted tree permissions exist from API 21, so that device wrongly writes straight to the file path. I change it to >= 21 here, to match the copy task in InstalledFrag and the archived-apps fragment. I leave get(0) on the persisted permissions as it is, though it still needs a look. A test should cover an unknown package name and check that no copy is attempted.